The fragments no longer match the base fragment and action-bar provider contracts, which now expect getter-style methods rather than Kotlin property overrides. RankingFragment and its sibling fragments must conform so the project builds again, while keeping the same layouts, titles, icons, presenter and action-bar controller.

RankingFragment currently overrides layoutRes, actionBarLayoutRes, actionbarTitle, rightResource and presenter as Kotlin properties with custom getters. It also overrides actionBarController as a property initialised once with an ActionBarHomeController. Since the contracts probably now declare these as methods, each one becomes a method override with the same body: the layout, the home action bar layout, the ranking_title string, the notification icon and mPresenter. The other fragments that implement the same contracts need the same conversion, and whatever else now declares methods instead of properties (such as the buzz page adapter's current page) needs its callers switched too.

The one case that needs care is the controller. Returning a fresh ActionBarHomeController from the method on every call would drop any state it holds. So I keep a single instance in a private val and have the override return it. Because the val is private, it should not generate a getter that clashes with the override, though the build will confirm that. Nothing else changes. The title still reads resources, so it still needs an attached fragment. Reading the presenter still depends on mPresenter having been set. A test should pin down that the controller returned is the same instance on every call, and that the title, layout and icon values are unchanged.